The home screen's video features have almost no coverage in the page tests. Nobody checks that the Kuaishou drama page shows the user's cash balance from their coins. Nobody checks that the video feed's withdrawal danmaku scrolls real server withdrawals, reloads after each batch and can be hidden with its switch. Nobody checks the red-packet circle: that each lap pays, that the lap counter fills to 3/3, and that the reward window then pays through a reward video and resets the counter. These paths are easy to break and need regression tests.

The existing Kuaishou test launches the home screen with default data, opens a tube and only checks the overlay pause and the intercept. It never looks at the cash figure in `tv_cash_num`, which is filled from `/account/info`. I'll pass `coins = 12_345` to `launchHome`. I'll wait until the text view is non-empty, because it is filled by a network call and not at layout time. Then I'll assert "1.23元". That probably pins the coins-to-yuan conversion and its two-decimal formatting. I can only assert this one sample value, so I won't claim more about the rounding rule than that.

For the danmaku, the problem is that the stub server's withdrawal list is shared. The feed takes a random ten of the latest twenty, so leftovers from other tests would make the count and contents unpredictable. I'll clear `DramaKit.server.withdrawals` under the server's lock and add exactly two withdrawals through a small helper that also locks. Then `texts(dv).size == 2` is a real check. I'll set `SPFAppConfig.danmuIntervalTime` to 1 so the batch finishes quickly. I'll select the second tab and idle a second so the page resumes and its first video plays. Then I'll assert that one item ends with "恭喜提现1.0元". Adding a 5.0 withdrawal afterwards and waiting for "提现5.0元" proves the view reloads from the server after the batch ends, not once at start. The last item enters about two seconds after the first, so I'll idle past that and allow a longer wait for the reload. Clicking `s_v` twice should toggle the view between INVISIBLE and VISIBLE. I'll assert INVISIBLE and not GONE, since that is what the switch should set.

The red-packet circle is harder because it runs on a Lottie animator. Robolectric plays an endless animator twice with the clock following its frames, so the first lap and its `looping_small` claim happen on their own. Before taking control, I'll wait for that claim, for the coin animation and the circle to stop, and for `tv_coin_num` to show the user's coins. Then I'll pause `ShadowChoreographer`, so frames advance only when the test moves the clock. After that I'll set a large repeat count, replay, and idle past five seconds. That should trigger the second lap's coin flight and a second claim.

The lap counter `home_hb_num_tx` needs the coin flight to finish and another lap to pass. I'll poll it in 100 ms steps with a ceiling, not one fixed idle, then assert "3/3" and a visible finger hint. I'll set `SPFAppConfig.requestIMEIPermission` to true first so the permission hint doesn't cover the popup. I'll set `autoShowVideoRedPacketWindowTime` to 2, so the reward window should not exist after 2.1 s but should after a further 0.3 s. That brackets the delay from both sides.

Clicking the reward action should run the reward video and swap the popup for a coin popup. I'll wait until a popup exists and the action button is gone. Then I'll check that the user's coins went up and that the popup's `tv_coin_num` shows "+" and the exact difference. The counter must reset to "0/3", and the coin popup must close on its own within about three seconds.

This is test-only work. It depends on `popup()`, `texts()`, `isInCoinAnimation` and `DramaKit.claims` behaving as the other tests already use them, and I still need to check that the pausing of `ShadowChoreographer` doesn't leak into later tests.